Toast calls across the app pass a bare 0 as the duration, so readers have to know or guess that 0 means a short toast. Use the named short-duration constant instead, so the intent is clear. Toast behaviour must stay exactly the same.

In ShareResultListener, three callbacks show a toast: success ("分享成功"), failure ("分享失败:" plus the throwable's message), and cancel ("分享取消"). Each call passes the literal 0 as the duration, and each sits inside a CommonUtils.enabled check and a try/catch that swallows exceptions. The 0 is Android's short duration. Comments elsewhere in the project already have to explain this, which shows the literal confuses readers. I'll switch these three calls to Toast.LENGTH_SHORT. It is the same int, so nothing about when or for how long the toasts appear changes. The enabled guard and the empty catch stay as they are.

This is one pass over the whole codebase. Other Toast.makeText calls, such as the login, share-auth, network-error and request-failure toasts, get the same edit. Similar bare View visibility literals like setVisibility(8) become View.GONE. There is no behaviour to test beyond a build that succeeds.